The boolean that `layoutTextPanes` in `SwingEngine` returns is held in a local named `displayed`, and the name misleads. It is false not only when no protocol pane is enabled but also when exactly one pane is shown. Readers take it to mean "something is visible" when it is really about whether several panes share the area. Please make the name match that meaning, with no change in behaviour.

Right now `layoutTextPanes` starts the local `displayed` at true and sets it to false in four cases. One is when none of `protocolBrowser`, `protocolFrett` and `protocolErr` is set. The other three are when exactly one is set, and in each of those a single `JScrollPane` around `topTextArea`, `middleTextArea` or `bottomTextArea` is still added to `textPanel`. So the flag is false in cases where a pane is plainly on screen. That contradicts the name, and anyone reading a caller is likely to misread it. In the combined branches, such as browser plus Frett, the code builds two scrollers. I expect the flag stays true there, so it effectively answers "is the text area split into several panes". I'll rename the local to `split` everywhere it is assigned and returned.

A rename of only the local is enough. The method name and signature stay as they are, and so do the branch conditions and the order in which `textPanel` is rebuilt and added at `BorderLayout.CENTER`. Callers don't need to change. Still, I should check how they use the result and whether the method's javadoc describes the return value in "displayed" terms that now need rewording. Since behaviour is unchanged, any test should fix the existing contract. It should return false for zero or one enabled protocol pane and true for the combinations that build more than one pane.